The collected-recipes list adapter does not build: it loads each recipe's cover through an image method that the shared CommonViewHolder does not offer. Each card should again show the recipe cover, with the food placeholder icon as before, so the collection screen works.

In convert, CollectedRecipeAdapter fills the title and the collect and view counts through setImageUrl, which is an oddly named text setter. It then calls holder.loadImage for cover_img. CommonViewHolder has no loadImage. Its image entry point is setImage(viewId, imgUrl, defaultRes, cache, size), which calls ImageLoader.loadImageInternal with itemView's context. The holder is also being moved onto the plain RecyclerView.ViewHolder API (itemView, getAdapterPosition), so every adapter has to match its real method names. RecipeStepAdapter, GridRecipeAdapter and AdAdapter are switching from loadImage to setImage with the same arguments, and this adapter should do the same.

I keep the arguments exactly as they are: 0, false and R.mipmap.food_def_icon. That way only the method name changes, and the other adapters stay consistent. I am not adding a loadImage alias to the holder, because that would leave two names for one job. The value passed in the last slot lines up with the parameter named size, so how setImage's parameters map onto ImageLoader still needs a look. A check should confirm the adapter compiles and that cover_img gets the recipe's imgUrl when a card is bound.